Accepting an invitation from the main screen sends a request, and only when it answers does the chat open. While that request is pending, the invitation list can refresh and a newer invitation can take the top card. Nothing today checks that the chat still opens for the invitation the user actually accepted, or that the newer invitation stays listed. If either went wrong, the user would land in a stranger's chat or silently lose an invitation. I want a regression test for this ordering alongside the existing invitation-card tests.

The existing tests accept card 1, wait for `ChatScreen` to be on top, and check that its "rec" extra carries the accepted invitation's `Code` and that the card is gone. They never let the list change between the click and the reply. A handler that reads whatever record is in card 1 when the reply arrives, rather than the one clicked, would pass them all. I want a test where, by reply time, card 1 holds a different invitation. No production code needs to change for this; if the test fails, the fix belongs in the accept path.

To make the timing deterministic I will use `ShadowPausedAsyncTask.overrideExecutor` and hold back one runnable while forwarding everything else to `AsyncTask.THREAD_POOL_EXECUTOR`. The task to hold is the first one submitted after `MyApplication.mUserDict` has NickName "Tess". Accepting prompts for an alias first, so I believe the accept request is the first thing sent after `alias("Tess")`. I should confirm that the alias step does not submit its own task after the nickname is stored, or I will hold the wrong one. Once a runnable is held, I post a newer invitation with `post(poster(), ...)` and send `Main.BROADCAST_REFRESH_INVITATIONS`. I then wait until `inv(0)` has the newer code and more than three fields, since a bare code probably means the card is not fully loaded yet. Only then do I release the held runnable.

The assertions are that the opened chat's `Code` equals the originally accepted one, and that `index(newer) >= 0`, so removing the accepted card did not take the newer one with it. I should also check whether the executor override is reset between tests, so it cannot leak into the other tests in the class.